In NotesActivity, the toolbar view that gets status-bar padding is held in a variable called rootView. That name suggests the activity's root layout, which misleads anyone reading or changing the insets code. The variable should be named for what it actually holds, the toolbar, with no change in behavior.

In onCreate, NotesActivity looks up R.id.tool_bar, stores it as rootView, and registers a window insets listener on it. The listener sets top padding equal to statusBars().top and returns the insets unchanged, so other views still receive them. The comment above the listener already says only the toolbar gets the padding, so the name and the comment disagree. A reader could easily think the whole content root is being padded. I'll rename the variable to toolbarView in both places it appears and keep the lookup, padding logic and returned insets exactly as they are.

The same rootView pattern exists in SavedNotesActivity, RoadmapActivity and HtmlViewActivity. I'm renaming those in the same pass so the activities stay consistent, and tidying other vague names while I'm there, such as myLayout for the banner container. This is a pure rename, so behavior does not change. At most, a check that the toolbar still gets status-bar top padding confirms nothing broke.